The group list adapter has a private helper for mirroring positions, but it carries an odd trailing "2" in its name. There is no first version it is paired with, so the name suggests a variant that does not exist and makes the reverse-order logic harder to read. I want it named plainly for what it does, with no change in behavior, so future readers are not misled.

GroupAdapter shows its list back to front. A private helper, reversePosition2, maps a position to list.size - position - 1. getItem, onBindViewHolder, onItemChanged and onItemInserted all route through it. Nothing in this class explains the "2" suffix, and within the class I find no other reversal helper that it could be told apart from. The name is just unclear. Because the helper is private, its only callers are in this class. The fix is a pure rename to reversePosition, updating each call site in the same edit. I considered inlining the arithmetic at each call, but a named helper keeps the mirroring rule in one place. It also pairs with the comments that explain the reversal, so renaming beats removing it.

The formula, and the holderToList indirection in getItem, stay exactly as they are. For an empty list the helper returns -1, same as before, and the rename leaves that untouched. onItemMoved also deals with positions, so I should check whether it, or any other method further down, calls the old name. Otherwise the build breaks. Existing tests of ordering should keep passing. A useful check would assert that with five groups, getItem(0) returns the last list entry and bind and notify positions are mirrored.